The real-name verification tests stop at the recognised text. They never check what the photo slots show afterwards. After a failed auto-recognition try the front ID slot should still be tappable. After a successful bank-card recognition the photo view should be visible and hold an image. Without these checks, a regression in either state could go unnoticed.

The front ID card test loops over failed recognition attempts. Each round taps empty_click_layout, checks that the action sheet offers "自动识别", and taps tv_photo_record. After the loop it expects the sheet to offer "拍照". Nothing inside the loop confirms that the empty slot is still on screen after a failure. If a failed attempt hid the slot, a later performClick on a hidden view would go unnoticed. The bank-card test has a similar gap. It checks that etBankNum is filled with "6222000055556666" after the main looper idles, but it never checks the photo itself.

I'm adding two assertions and nothing else. Inside the loop, after the failed click, I assert that empty_click_layout isShown. In the bank flow, I assert that bank.getPhotoView() is shown and has a non-null drawable. isShown is the right check because it also catches hidden parent views, which a plain visibility flag would miss. Only test code changes here. Whether the production views already behave this way still needs a look when the tests run.